The armor test asserts unlocalized names and damage reduction through opaque one-letter accessors (`a()`, `b(int)`). That makes it hard to read and fragile against mapping updates. It should call the descriptively named methods instead, and check exactly the same things.

Right now `ArmorTest` walks each armor field. It checks that each piece is registered and sits in `MyCreativeTab_Armor`, and that its unlocalized name equals "item." plus the field name by calling `piece.a()`. It then looks up the matching `ArmorMaterial` field and compares `armorMaterial.b(piece.armorType)` with `piece.damageReduceAmount`. The calls `a()` and `b()` give no hint of what they return, so a reader can't tell what is being asserted. They are probably also the calls most likely to break when method names get resolved differently.

I'll switch to `getUnlocalizedName()` and `getDamageReductionAmount(int)`. I'll leave the odd class names `wh` and `wj` alone, since renaming those is a bigger job. The expected values, the count of 64 and the localization check stay as they are. The same renaming applies in `ItemsAndBlocksTest` for `yc` and `aqz`. I still need to confirm that these named methods resolve on the classes the tests compile against.